The SVN environment is typed inconsistently across the command layer. createSvnEnvironment hands out the loose ContextSource type, and the client-environment factory returns yet another type for the same built state. Callers such as the file-revision action and its runner cannot rely on one concrete SVN context. The SVN environment should be a single, consistently typed context everywhere it is created and consumed.

ContextualActionRunner currently keeps its environment as a ContextSource field. Its constructor takes ContextSource twice, once as the super environment passed to StatusTask and once as the revision resolver. Before the lambda is built, the method copies that field into a local. FileRevisionCommand gets the value from createSvnEnvironment, which in CommandHub and RepositoryBrowserModel is declared to return ContextSource. In CommandHub, though, the method really builds an SvnOperationContext through OutputWindow.buildCommandState. createClientEnvironment uses the same builder but is typed SvnClientEnvironment. So the richer type is thrown away at the interface boundary.

I'm narrowing everything to SvnContext: the runner's field, its two constructor parameters, the local before the lambda, and the factory return types. I could cast at the use sites instead, but that would hide the mismatch rather than fix it. Other code needs to follow. The SvnEnvironmentFactory interface changes. CommandHub implements it in place of EnvironmentProvider, which also brings the beforeOperation/afterOperation and RepositoryRoot-returning getRoot signatures. newContext should accept the new factory type. The StatusTask constructor probably also needs to accept SvnContext, and that still needs a look. A compile of all implementors is the main check. A test should confirm that the same environment object reaches both the task and the revision resolver.